The data-binding classes in the app, including CategoryListBinding, do not compile. Their public constructors run statements before calling the superclass constructor, and Java does not allow that. I want these constructors to compile. Their behaviour must not change: every view must still be mapped once from the layout, the base class must receive the same views in the same order, and the root view must still be handled as before. Until this is fixed the build fails.

The public constructor of CategoryListBinding calls ViewDataBinding.mapBindings into a local array and casts nine slots into locals. Only then does it call super with six of them. Java requires the explicit super or this call to be the first statement, so this fails to compile. CookieListBinding, AdultConfirmDialogBinding, MessageItemBinding, ContentCardBinding, CommentItemBinding and probably other binding classes have the same shape. The array has to exist before super runs, but it can't sit in a local. Calling mapBindings once per argument would map the tree again for every view, which is wasteful and wrong. So I'll keep the public constructor signature and have it delegate through this(...) to a private constructor that takes the bindings array. That private constructor passes the casts inline to super. Arguments to this() may not use the instance. mapBindings is static, and indexByViewId is probably static too, which I should confirm.

The casts must follow the base constructor's parameter order, not the slot numbers, so I'll copy each index carefully. The locals that never reached super, such as appBarLayout, coordinatorLayout and noneImage, simply go away. A missing id still yields null, because the cast passes null through. The root cast, setTag(null) and setRootTag code after super stays as it is. A test should build each binding from a real layout and check three things: each base field holds the view at its id, absent ids come out null, and the root tag is cleared.